The GPU image recorder filter, and the helpers it leans on, are hard to read and maintain because almost every collaborator has an opaque one-letter name. Calls such as d.a, e.a, conv.a.c() and buffer.b() say nothing about what they do, so following the recording path or changing it safely means constantly cross-checking other classes. The logger, texture utilities, color converter, offscreen EGL context, framebuffer, texture parameters and GL state helpers should carry descriptive names across the codebase. Recording behaviour must stay exactly as it is.

The recorder filter, n, draws each frame a second time into a pooled framebuffer using recordTransform and queues it. A record thread then makes its own EGL context current, renders the queued texture through a color-format converter, reads the pixels back with glReadPixels and passes the bytes to frameCallback.onFrame. All of that logic is reasonable. The trouble is that it goes through helpers named d, e, b_2, l, k and p, and through members named a, b, c and d. A reader cannot tell that conv.a.c() is a byte size, or that buffer.c() frees GL resources, without opening every class.

The cause is just naming. I want to give the shared helpers meaningful names throughout the project instead of adding comments or local wrappers inside this file. Local aliases would leave the same cryptic names in MagicEmojiGroupFilter and FeedForwardFilter, which use the same framebuffer, texture-parameter and GL-state helpers. So I rename at the source. The logger gets debug and error. The texture utility gets toFloatBuffer and TEXTURE_NO_ROTATION, and since GpuRecordWriter currently takes that constant from TextureRotationUtil, it moves to TextureUtil as well. b_2 becomes ColorFormatConverter, with colorFilter, gpuImage, outputBuffer, cubeBuffer and setSize. Its color filter exposes getWidth, getHeight, getByteSize and getOutputFormat. l becomes OffscreenEglContext with makeCurrent and release. k becomes FrameBuffer with textureId, initialize, activate and release. p becomes TextureParams with createDefault. VPOpenGlUtils gets pushState/popState and saveBindings/restoreBindings. h becomes OpenGlUtils with linkProgram.

Pairing matters here, because I have to read each helper's body before naming it. VPOpenGlUtils.a and b bracket drawing into an offscreen target. c and d bracket EGL creation and teardown. I need to confirm which pair saves framebuffer and viewport state and which saves context bindings before calling them pushState/popState and saveBindings/restoreBindings. Getting that backwards would mislead later readers even though nothing breaks. The same care applies to the color filter: the switch divides getByteSize by width and height and only accepts 4 bytes per pixel, so the accessor names have to match what those three methods really return.

Behaviour must not move. The order of calls in the record thread stays exactly as it is. The surfaceChanged check under the converter lock still calls makeCurrent. The output buffer is still allocated lazily once and reused for every frame. Frames still return to the pool only after the callback returns. The teardown order is unchanged: release pending and free framebuffers, destroy the color filter and release gpuImage, then release the EGL helper between the binding save and restore. The outer class name n and the log tag strings stay as they are, because this task is about the helpers.

Every other caller of the renamed types and methods has to be updated in the same pass: the emoji group filter's ping/pong/flip/output framebuffers, the feed-forward filter's per-pass framebuffers and program linking, and the record writer's texture coordinates. I'll rely on the compiler to find any remaining references to the old names. Because methods like a() were overloaded in meaning from class to class, I also have to check that each call site maps to the right new name and is not blindly renamed to whatever a() means in another class.

No new test should be needed for pure renames. What is worth confirming is unchanged behaviour: the project compiles cleanly, and a recording session produces frames with the same size, output format and timestamps as before. That means startRecording after the filter has been added, frames arriving on the record thread, and a stop that joins cleanly through the stop semaphore. A second start after a stop should also still work, since frameIndex counts thread starts.